When someone shares a party room into a chat (IM type 10128), the conversation has no card to show it, either for the user's own share or for one received from the other side. It should appear as a share card, with a separate look for sent and received shares, so the room is visible and can be recognised in the thread. Two smaller gaps sit in the same screen. The user's own voice call records still use the old send layout and should move to the current one. The message input's text watcher reacts to nothing, and it should respond to typing with the open chat session in mind.

The chat screen's controller builds a MultiTypeAdapter for messages and registers a view holder class against each item type. Item type 1011, the user's own voice call record, maps to ChatMessageSendCallViewHolder. Nothing is registered for a shared party room. The input box gets an inner InputTextWatcher whose only override, onTextChanged, is empty. It is a do-nothing subclass of SimpleTextWatcher. chatPageInfo is private, so nothing outside the controller can read which session is open.

The new message model LantaRenShareMessage, built on ChatMessageShareData for IM type 10128, reports item type 1042 when UserData says the sender is the current user and 1043 otherwise. Without matching registrations, the adapter has no holder for those types, so these messages cannot render. I will register SendLantaRenShareHolder for 1042 and ReceiveLantaRenShareHolder for 1043, each with the same trailing 10 that every other entry uses. The received holder is a ChatMessageRichViewHolder over LantaRenShareMessage, and only its layout differs from the send holder. Splitting sent and received by item type matches how every other message kind here is handled. A single holder that branches on sender inside bind would break that pattern and would also have to fight recycling between the two layouts.

VoiceChatData now documents that the user's own call record is drawn by SendCallHolder under 1011, while the other side stays on ChatMessageReceiveCallViewHolder under 1012. So I will swap the 1011 registration to SendCallHolder and drop the old send-call import. I should check that nothing else in the project still references ChatMessageSendCallViewHolder before removing it.

For the input box, I am replacing the empty inner class with ChatInputWatcher, constructed with the controller itself. The watcher probably needs to know which chat is open. Rather than have it reach into private state, I will expose a read-only session property that returns chatPageInfo. Keeping it a getter with no setter means the controller still owns the field. chatPageInfo is nullable and is probably filled in after construction, while the watcher is created in a field initialiser. The watcher therefore has to read session lazily and tolerate null, and it must not capture the value when it is built. After this, SimpleTextWatcher is no longer used in this file, so its import goes.

Tests should check that a 10128 message from the current user resolves to 1042 and binds SendLantaRenShareHolder, and that one from someone else resolves to 1043 and binds the receive holder. An own call record should land on SendCallHolder, and a peer's should still land on the 1012 receive holder. Typing into the input before session data arrives should not crash. Once the session is set, the watcher should see the same ChatPageInfo the controller holds.